Resource IDs across the app are referenced through several separate holder classes in flipboard.app (AnimRes, StringRes, LayoutRes, IdRes, ColorRes) instead of the standard generated R class. Code should refer to resources the conventional Android way, such as R.string and R.anim, so it is consistent and tooling-friendly.

Right now CacheConfigItem builds its summary by picking StringRes.cache_location_external when the stored "cache_location" is "external" and StringRes.cache_location_internal otherwise, then appends the "cache_size" value. performAction opens CacheConfigActivity with AnimRes.activity_enter and AnimRes.activity_exit. The behaviour is fine. What I want to change is only where the IDs come from. The per-type holder classes duplicate what R already provides and make every file import several classes. So I switch to a single import of flipboard.app.R and use R.string and R.anim. I'm not wrapping R or aliasing it, because that would just move the same indirection somewhere else.

The same swap applies to SwitchContentGuideItem, SettingsReadLaterItem, SettingsMuteItem, HintDisplayTask and SectionActivity, which also use R.layout and R.id. Further files probably need it too. Each resource name must already exist under the matching R inner class, and the compiler checks that. A test only needs to confirm that the summary text and transitions stay the same, for example "External, 64MB" with the default prefs.